When a client sends an OFS enquiry in the older OFSML 1.1.0 namespace, the reply should come back with its header rewritten to the older form, carrying ofsmlVersion="1.1.3" and the enquiry records intact. Today these header rewrites do not produce the expected result for such replies. Older clients depend on that header.

Today OfsmlResponse finds ofsmlHeader, serviceResponse, requestProcessing, signMe and fireAndForget with getElementsByTagNameNS(dom.getNamespaceURI(), ...). A Document node has no namespace URI, so that call probably returns null, and these lookups probably match nothing for namespaced elements. The header conversion then does nothing, and the debug line that calls item(0).getLocalName() probably fails when the list is empty. The response already knows its namespace through getNameSpace(), the same value used when the new header is created, so I will use it for every lookup. I will also make the debug line report getLength() so it no longer dereferences an item that may not exist.

Once elements are really found, the signMe removal loop becomes a problem. It indexes nlNode.item(i) while removing nodes from a live list, and it assumes every request has a signMe. Instead I will always take item(0) and skip it when it is null. The fireAndForget handling after it needs the same check. The test should send a request in the 110 namespace with a 1.1.0 header and confirm that the output contains ofsmlVersion="1.1.3" and the first enquiryRecord column.